The music editor's timeline is backed by the shared editor timeline callback, but that callback only really supports the object-effect editor and the captions editor. For the music kind, almost every timeline call (playing state, drag, time labels, seeking, vibration, thumbnails, aspect ratio) either throws an "is in the first-commit file" UnsupportedOperationException or casts the host to the wrong fragment. The music screen's timeline is therefore unusable. The callback should serve the music kind from the music editor's own view model and config, so that music blocks can be shown, selected, moved, sought and vibrated on like the other editors' blocks.

The callback is shared by three hosts, told apart by `kind`. Kind 2 is captions and gets its own answers. Everything else ends up in `viewModel()`, which throws UnsupportedOperationException for any kind but 0. Kind 1 is the music editor, ZenteToFragment, which wires this class in as its timeline handler. Right now a music host fails as soon as the timeline asks almost anything. `isPlaying`, `isDragEnabled`, `hasSelection`, `formatTime`, `getDuration`, `seekWithSmoothing`, `removeSegment`, `focusSegment` and the vibrate path all reach `viewModel()`. `getAspectRatio` calls it too, because its guard is `kind != 2`. `reportTransform` is worse: it casts the host to ObjectEffectEditorFragment.

I can't route kind 1 through `viewModel()`. That method returns a CalroLiaViewModel, and the music fragment's view model is a ZenteToViewModel with its own config, so the types don't line up. I'll add a small accessor next to `captions()` that casts the host to ZenteToFragment and returns its view model. Most methods then get an early `kind == 1` branch, in the same style the captions kind already uses. I'm not building a separate callback class, because the fragment already refers to this one and the per-kind branching is the pattern the file uses.

Here is what each call maps to for music. `formatTime` uses the music view model's `timelineDurationFormatter`. `getDuration`, the shortest an effect may be, reads `zenteToConfig.minAudioDurationMs`. Seeking goes to the music `seekTo` with the same int truncation as the other kinds. Vibration uses `zenteToConfig.zenteToVibrateActionDurationMs`, and it sits after the captions early return, so captions still doesn't vibrate. `removeSegment` is the "effect edited" hook, so for music it puts the edited EditorMusicEffect back in place through `replaceEffect`. `focusSegment` passes the effect to `toggleEffect` when it is an EditorMusicEffect and null otherwise, the same way the other kinds handle foreign types.

`reportTransform` has to request thumbnails for the music fragment's current clips. I'll take the VideoRangeList out of its `effectsState` and pass its data with the thumb params to `loadThumbs`. A null or differently typed state value would still throw there, so I need to check that `effectsState` is always populated before the timeline reports transforms.

Some calls are simpler. `containsSegment` returns true for music, because music blocks are editable, unlike the other kinds, which return false. `setPlaying` does nothing for music, since the captions counter must not be touched. `getAspectRatio` should only consult the object editor's provider when `kind == 0`; the ratio itself stays built from 1.25 for every kind. The boolean queries answer from the callback's existing fields: `isPlaying` from `allowTrim`, and `isDragEnabled` and `hasSelection` from `allowRedo`. The class doc needs a short sentence saying kind 1 is now handled and how.

A test should build the callback with kind 1 and a ZenteToFragment host. It should check that no method throws UnsupportedOperationException or ClassCastException, that `getDuration` equals `minAudioDurationMs`, and that `containsSegment` is true. It should also check that `focusSegment` with a non-music effect toggles with null, and that `removeSegment` calls `replaceEffect` with the same effect. Finally, kinds 0 and 2 should behave exactly as they do today, including captions still skipping the vibration.